The favourite-sounds use case reads from a different storage than the one the sound click handler now saves favourites to, and it blocks on a reactive load. Removed favourites may still show. It should read the shared favourites store, and callers should be able to get the IDs.

FetchFavoritesSoundsUseCase holds a private lazily delegated favorites. On first access it builds FavoritesRepositoryImpl from j_2(), whose role is unclear, and LocalStorage.instance, then calls loadModel().blockingGet(). SoundClickHandler already builds its repository from Gson() and FavoritesPreferences.instance, and writes through removeFavorite there. So this use case probably reads a store that those writes never touch, and a removal would not show up.

I'll build the repository the same way SoundClickHandler does, with Gson() and FavoritesPreferences.instance, and call getFavoriteSoundIds() instead of blocking on loadModel(). That keeps the synchronous read without a reactive wrapper. I'll make favorites a public Lazy rather than a private delegated property, so callers reach the IDs through .value and still load only once. FavoritesPreferences.load() returns "{}" when nothing is stored. I still need to check that getFavoriteSoundIds turns that into an empty result, and check other callers of loadModel or LocalStorage for favourites. A test should save favourites through the repository, remove one, and assert that favorites.value no longer includes it. It should also assert an empty result when nothing is stored.